The logging helper that ad-network adapters call is named Logger2. That name says nothing about what it is or who owns it, and it is easy to confuse with any other logger in the codebase. We want the SDK's logging facade to have a descriptive, product-specific name. Every adapter should use that name in the same way, starting with the Tapsell rewarded video adapter and covering its siblings. Behaviour must not change: the same levels, tags and messages, and the same error paths. This is a rename for clarity and consistency only.

TapsellRewardedVideoAd imports logging.Logger2. It calls Logger2.log with Log.DEBUG and a tag built by Logger2.tag("TapsellRewardedVideo") in three places: when requestAd is entered, when showAd is entered, and in the branch where the ad response is not a TapsellNativeAdResponse. That branch logs, calls onShowError with an AdErrorResult and returns. The same logger is used the same way in the Unity, Mintegral, AdMob and Tapsell native adapters, and the Unity and Mintegral adapters also call logInfo, while Mintegral also calls logError. The need is naming only. Logger2 gives no hint of its role, so the facade becomes logging.TapsellPlusLog.

I'm renaming the class rather than adding a new facade that delegates to Logger2. A wrapper would leave two names for one thing, and call sites would keep drifting between them. I'm also not switching callers to android.util.Log directly. That would drop the tag helper and whatever the facade does with levels. Since log, tag, logInfo and logError keep their signatures, each call site changes only the class name. The arguments stay exactly as they are: Log.DEBUG, the "TapsellRewardedVideo" tag string, the messages, and the trailing null. Control flow is untouched too. The early return in showAd still follows onShowError, and super.showAd still runs first.

The risk is a missed reference. The logging class itself has to be renamed, and every import and call in the adapters has to move with it. Other references probably exist elsewhere, such as in other adapters, and they need a search so the build doesn't break on a stale Logger2. A test can pin this down by checking that showAd with a non-Tapsell response still logs at DEBUG under the TapsellRewardedVideo tag and reports one onShowError carrying the zone id and AdNetworkEnum.TAPSELL.